ErrorCodeEffect, the OTP confirmation reducer with INVALID, ENABLED and DISABLED modes, is written against helper types with unclear names: sessions.r_2, of.l_2 and nf.b_2. A reader cannot tell what they mean without tracing them. It should use the standard Kotlin runtime types for its parameter null check, its lambda base class and its one-argument function interface, like the other reducers being cleaned up. Its behaviour must stay exactly the same.

Today ErrorCodeEffect extends of.l_2 and implements nf.b_2. Each of its three branches starts by calling r_2.h(simpleContext, "$this$reduce"). The branch is picked by kind: 0 for INVALID, 1 for ENABLED, anything else for DISABLED. Each branch then returns a copy of the OtpConfirmationState taken from simpleContext.a. From how they are used, r_2.h is probably the not-null parameter check, l_2 the lambda base and b_2 the single-argument function type. Nothing in the names says so, and that is the whole problem.

I will point the file at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I am not adding readable aliases or wrapper classes, because that would keep a layer of indirection for the reader to learn. The same reducer pattern, built on of.l_2 and nf.b_2, appears in ShowConfirmationTitle, StateReducer, ActsResetReducer, AttachmentSizeReducer and RemoveMatchingReducer. Those change together so the codebase ends up with one vocabulary. In the files that use them, collection helpers such as s_2.H0, s_2.x0 and s_2.L0, r_2.b and u_2.a also move to their standard counterparts. Before I drop each import, I still need to confirm that every helper really matches its standard counterpart.

In this file the import swap, the supertypes and the three check calls are the only edits. The kind dispatch and each copy call stay as they are. A test should run each of INVALID, ENABLED and DISABLED on a sample state and pin the resulting fields. It should also check that a null context still throws and that the error names "$this$reduce".